The Robolectric activity tests keep borrowing helpers from each other through cross-class static imports, such as `UserInfoActivityTest.waitForScreen`, `ClearCheckActivityTest.balance` and `UserInfoActivityTest.later`. Several tests also repeat the same wait-then-grab-next-activity steps. The shared test utilities should live in one common place so each test reads cleanly and does not depend on another test class.

In this test, moving from the verify screen to the pay-password screen takes two steps. It calls `UserInfoActivityTest.waitForScreen(verify)` and then `next(verify, SetPayPwdActivity.class)`. ClearDetailActivityTest does the same thing with a hand-written `waitFor` on `peekNextStartedActivity`. I want one `waitForNext` in the shared base, probably `AppTestCase`, that waits for the started activity and returns it. That replaces both pieces. The other tests now call `later`, `pack`, `balance("1")`, `text`, `row` and `backTo` unqualified, so those helpers probably have to move into the same base. `backTo` wraps `receiveResult`. I still need to check where each one ends up.

`payPassword` becomes ambiguous. The clear-order tests use it to type a password into the dialog. SetPayPwdActivityTest uses the same name to read the stored MD5 from `server.store()`. I am renaming the store lookup to `storedPayPassword` so the two don't collide. The static import here and every assertion that compares an `MD5Tool.encryptionStr` value follow that rename. The test should still assert that both activities finish and that the stored hash matches "975310".